The menu job tests don't exercise what a user actually sees. They build their own HTTP client, construct the menu, half-and-half and deals view models by hand and attach a fake view. The real menu screen, the app's dependency wiring and its navigation are never touched. I want the menu jobs to start from app launch instead. A signed-in user picks carry-out from the Syntagma store, opens the menu the way the app does, uses the real tabs, filter sheet and add buttons, and checks the basket bar total the backend priced.

Right now the test wires its own Retrofit instance with a cookie jar, a fresh MenuController, a BasketController and a BasketRepository. It passes these to MenuViewModel, HalfAndHalfViewModel and DealsViewModel, and hooks their LiveData to an inner Screen that records the menu, the basket or an error. The jobs call recalculateBasket or addToBasket directly. The filter job goes straight through FilterManager. The class comment says the screens would join once the start chain existed. Until then, nothing checks the MenuFragment layout, Koin, the navigator, the filter dialog or the basket bar.

I'll drive the app through AppHost instead. I sign in against the backend, launch, get past the splash, and wait until a screen has a view. Then I take the MenuController from Koin's GlobalContext, set store "101" Syntagma with the carry-out order type, and call MainActivity's navigator.showMenu(). I take the controllers from GlobalContext rather than building my own because the screens use those instances. A private copy would go out of sync with what the UI shows. For assertions I read the MenuFragmentBinding from the root view's dataBinding tag, and the product rows from ProductMenuItemBinding tags inside the pager page's RecyclerView. The pager keeps each page in the activity's fragment manager under the tag "f" plus its position.

Some details need care. The store has to be open, so I fix the backend clock to a weekday at 13:00 Athens time. RecyclerView only lays out children that fit on screen. A very tall qualifier (w411dp-h3000dp) keeps every row attached, so childCount reflects the whole list. The add button accepts only one tap per second, so I sleep a second before each tap. Pricing is asynchronous, so total() waits until the priced products and combos in the calculated response match the count in the basket. Only then does it read the secondaryButton on the app bar. Dialogs such as FiltersBottomDialog and SwapProductDialog can sit in child fragment managers, so I look for them by walking the fragment tree recursively. Settling means idling the main looper a few times with short pauses.

Because the real screen includes the Deals tab, the tabs are Deals, Pizzas, Sides, Drinks, Extras, and the pager should open on Pizzas at index 1. The filter job becomes: tap the floating filter button, choose "Vegetarian", apply, and expect Margherita and Vegetarian on page 1. The ready-product job adds Garlic bread from Sides and expects "3.90 €". It then adds Cola 500ml from Drinks and takes the swap offer, expecting "6.80 €" and a basket of Garlic bread and Cola 1.5L.

The customised pizza, half-and-half and deal jobs go through their own screens. For now I'm leaving them out of this file rather than keeping them on the view-model path. Mixing both styles would bring back the separate client and controllers this rewrite removes.

The tests should pin the tab order and starting page, the filtered product names, and the basket bar text after each pricing. That includes the euro formatting and the products in the basket after the swap, since those are what a user sees and acts on.